The skill-certificate picker view that edits a work post no longer matches the code it depends on, so it does not compile. The view binding now exposes the selected-skill tag layout and the hint text under different names. The tag layout's method for appending a tag view has changed. The dialog builder also needs its item type stated. The view should work as before: show the hint when nothing is selected, and otherwise show one tag per selected skill. Reopening the dialog should preselect the current choices.

Today the view reads `binding.tfSelectSkill` and `binding.tvHint` to switch between the tag row and the hint. It rebuilds tags by calling `removeAllViews` and then `addTagView` for each inflated tag. It opens the dialog through `SelectJobSkillCertificateDialog.SelectDialogBuilder` without a type argument. The bindings and the tag layout API have moved under it. The layout fields now generate as `skillTagLayout` and `hintText`. Appending is `appendView`. The builder apparently cannot infer its type from the lambda that only calls `createDialog()`, so I state `<JobSkillCertificateBean>` explicitly. That matches what the sibling `WorkSelectJobSkillCertificateView` does.

I only rename the references. I do not restructure the view. The visibility toggling on `size > 0` stays as it is. `setTagFlowData` still clears the layout before it re-adds tags, so calling it repeatedly does not duplicate them. The builder still receives the live `selectedSkillData` list as its preselection. I keep that aliasing: replacing the list from the callback is existing behaviour, and this change should not alter it. The `avaViewList` collection is still filled and not otherwise used in the lines I am touching.

Other places that use the renamed layout ids or the old `addTagView` method probably need the same update, and I should search for them. A test should check three things. An empty selection shows the hint and hides the tag layout. A non-empty selection shows exactly one tag per item, with the item names. Setting data twice does not leave duplicate tags.